The text-random and text-repeater screens pass their settings to the result screen under hand-typed string keys such as "IS_FROM" and "REPEAT_TIME". The origin is passed as a bare 0 or 1. The result screen reads them back with its own copies of those literals. A typo on either side would quietly drop a value. Sender and receiver should share a single definition of each key and origin value, kept on the result screen.

Today TextRandomFragment.generate() builds a Bundle with "IS_FROM" set to 1, plus "REPEAT_TIME", "IS_NEW_LINE" and "RANDOM_MODE". ResultFragment's initView, initRepeatMode and initRandomMode read the same strings back. TextRepeaterFragment.goToResult() sends 0 and "SOURCE_STRING". The meaning of 0 and 1 is spelled out in a comment in initView. The class KDoc already speaks of FROM_TEXT_REPEAT and FROM_RANDOM_TEXT, so the result screen is the natural owner of these names. I'll reference ResultFragment.IS_FROM, REPEAT_TIME, IS_NEW_LINE, RANDOM_MODE and FROM_RANDOM_TEXT here. That means importing ResultFragment. I'm not introducing a separate keys object or Safe Args, because the receiver already exists as the single consumer.

The key strings and the 0/1 values have to stay exactly as they are, so behaviour doesn't change. In particular, getInt still returns 0 for a missing IS_FROM, which still selects repeat mode. The repeater sender and the readers in the result screen need the same switch. The stale comment about 0 and 1 can go, and the KDoc on MODE_RANDOM should say which values are allowed. A test should check that a bundle from each screen routes to the right mode with its values intact.